When a user opens an order whose details are not stored on the device and the server cannot be reached, the order detail screen stays blank. Nothing tells the user that loading failed. It should show a clear message, "The order could not be loaded.", so users understand what happened and do not think the order is empty or the app is stuck.

In OrderDetailViewController the adapter's onListUnavailable(listId, status, reason) callback has an empty body. When the detail list can't be produced, whether from local storage or from the server, the adapter keeps whatever rows it had, which for a first load is nothing. The screen ends up empty. I'll handle that callback by replacing _listItems with a single EmptyListTextItem that carries a new order_detail_load_error string, then call notifyDataSetChanged so the list redraws. Using the existing empty-list text item keeps the look consistent with other empty states and needs no extra view or dialog. I don't use status or reason to vary the message. One generic text is enough for now. The string resource still has to be added, and every localized resource set probably needs it too.

The test in OrdersTest should cover the real failure path. It logs in, opens the orders list, and deletes the first order's OrderDetail model through the resource model manager. It then stops the test server, opens the delivered tab, clicks order "4500012", and waits until the screen's only text equals that message. This confirms the error row replaces the rows entirely instead of being added next to stale content.